The ripple background helpers fetch a `TypedArray` from `obtainStyledAttributes` and never recycle it. This leaks pooled resources and triggers lint/StrictMode warnings every time a selectable background is applied. Both helpers should release the array after reading the resource ID, with no change in behavior.

Both `setSelectableBackground` and `setSelectableBorderlessBackground` call `context.obtainStyledAttributes` with a single attribute (`selectableItemBackground` or `selectableItemBackgroundBorderless`). Each reads index 0 through `getResourceId(0, 0)` and passes the ID to `v.setBackgroundResource`. The `TypedArray` is never recycled. Android expects callers to return these arrays, so each call leaves one outstanding. These helpers probably run often, for example per list item, so the leak adds up.

The fix is to call `styledAttributes.recycle()` right after `getResourceId` and before `setBackgroundResource`. The only value needed afterwards is the `int` ID, which stays valid once the array is released. I could wrap the read in try/finally, but `getResourceId` on a one-element array is unlikely to throw, so a plain call keeps the methods short. Behavior is otherwise unchanged. If the attribute is missing, the ID is still 0, as before. A test can call each helper and check that the view's background is set. Lint's Recycle check passing for this class is also a useful signal. Other places in the project that call `obtainStyledAttributes` probably need the same treatment and are worth a look.